On the profile setup screen, when the user has entered an age, the birthday check accepts only a year equal to the current year minus that age. This wrongly rejects people whose birthday has not yet come this year. For example, someone who is 30 with a birthday tomorrow was born 31 years ago, but the picker shows a toast and refuses the date, and saving fails the same way. Both the birthday picker and the save-time validation should accept a real birthday for the entered age, including one later this year.

At present the birthday rule is written twice. The date-picker callback in bday_Listener takes the picked year. isInvalid parses the stored date into datecalendar. Each then builds a Calendar for now, subtracts the entered age from the current year, and compares that with the birthday's year. An age that cannot be parsed counts as 0. The comparison ignores month and day. Anyone whose birthday is still ahead this year has a birth year one lower than current year minus age, so a correct entry is refused.

The fix is to add one to the age before the subtraction when the birthday's month is after the current month, or the month is the same and the day is after today. Both places need this, because the picker and the save check must stay consistent; the javadoc of isInvalid already says it matches bday_Listener. In the picker the month is the 0-based DatePicker value, and Calendar.MONTH is 0-based too, so they compare directly without the +1 used in the formatted text. In isInvalid I read month and day from datecalendar. I keep the year comparison as it is rather than computing an age from the full date, so the change stays small. A birthday falling on today gets no increment, which is correct because the person has already reached that age. A 29 February birthday may need a look in non-leap years, but the strict "after today" test handles other dates cleanly.

I'll update both javadocs to describe the extra year. The test should pin down age 30 with a birthday 31 years ago tomorrow: it should be accepted in the picker and also saved. It runs per theme, so theme2 gets its own case alongside the existing ones.